On the question search screen, one request goes out per keystroke, and the list shows whichever reply is handled last. A late reply for older text can fill the list with results that no longer match the box, even after the box is cleared. Only results for the current text should appear.

Right now `onTextChanged` calls `getSearchData(s)` on every change. The response handler sets `isFirst = true` and then, if the result is non-empty and parses successfully, replaces the whole list. Nothing ties a reply to the text it was requested for. When requests finish out of order, or when the box is emptied and cleared at once, an earlier reply can still arrive and repopulate the list. I could cancel in-flight requests or debounce typing, but both depend on how the HTTP layer behaves. A simpler guard is to drop any reply whose `key` no longer equals `et_content.getText().toString()`. Typing the same text again still matches, which is harmless.

I'll keep `isFirst = true` ahead of the new check, so the hint view is still created once even when a reply is dropped. A test should type "INTERN", clear the box, and wait until the late reply has been handled. I expect that is visible once the list's empty view is set. Then it should assert the list has no rows.